Opening the "channels" content type on the category content screen should list only that category's channels, in the order they were loaded. Today the screen builds this query by hand from low-level loader pieces, while movies and series each have a single category-scoped call.

Right now CategoryContentActivity handles "channels" by calling MovieApi.getMovieList with a LoadTask wrapped around an app.core.ChannelCategoryFilter and the CategoryResultCallback. That puts the filtering inside the activity's wiring, unlike series, which goes through the category-scoped loadSeries. I want a matching MovieApi entry that takes a callback and a categoryId. It should reuse getMovieList and LoadTask(0), then keep only channels whose categoryId equals the requested id. A plain filter keeps the loaded order, which the screen relies on. I am not adding a separate channel cache because the current path is already getMovieList.

The activity then calls loadChannels with its CategoryResultCallback. I still need to check whether ChannelCategoryFilter has other users before it can go. A test should open category content for "c-news" with type "channels". It should pin the exact card list: Harbor News 24, World Report, Nature Docs, in that order. That proves both the filtering and the ordering.